The Java text-field code reads Compose text values through opaque members such as `TextRange.c(textFieldValue.b)`, `textFieldValue.a` and `TextRange.b`. These are cryptic and depend on fragile JVM-level names. Selection and cursor state should be read through clear, Java-callable operations, so the code stays readable and keeps compiling against the Compose text library.

In the selection updater, after setting the start and end handle visibility, the code stores whether the selection is collapsed. It does this by calling `TextRange.c` on the raw field `textFieldValue.b`. That field is the packed long form of the selection, and `c` seems to be the collapsed check, but neither name says so. The same pattern appears in the cursor modifier gate, in the cancellation handler that resets ranges to zero, and in the highlight and cursor-rect helpers. It also appears in the input service's comparison of the stored value with the new value. Because TextRange is an inline value class, Java sees only mangled or unclear names. I could keep poking those names directly, but they are unreadable and brittle. Instead I add one Kotlin object with stable `@JvmName` wrappers: `selection`, `textRangeCollapsed`, `textRangeMin`, `textRangeMax`, `zeroTextRange`, `textRange` for unpacking, and an equality check.

Here the logic stays the same: `mutableState` still gets the collapsed flag, and the Cursor-mode branch is untouched. The call sites in the other files need the same replacement. The `textRange(long)` helper unpacks with the start in the high 32 bits, and I still need to check that this matches the library's packing. A test should confirm that a collapsed selection yields true and a non-empty one yields false. It should also cover zero-range resets and round-tripping a packed long through `textRange` to min/max.